Every time the alert processes start, StartupServlet leaks resources. The stream that reads mysql.properties is never closed. The JDBC connection opened for the purge job is never released either. This happens when the purge job is already active, when a later step throws, and even when everything succeeds. On a server that restarts contexts or retries startup, these leaks build up. Both should always be released, whatever path the startup takes.

Right now startAlertProcesses hands a new FileInputStream straight to prop.load and never keeps a reference to it, so nothing can close it. Later it opens a Connection with DriverManager.getConnection and keeps it in a local declared inside the try. That connection is only used if isPurgeJobActive() reports false. No path closes it. Not the path where the job is already active, not a failure in the scheduling steps, and not a clean run. The catch blocks just log, or, for Throwable, swallow the error, so the handle stays open. I need to check that the purge job doesn't keep this connection for later. If it does, closing it in finally would break the job.

For the file, try-with-resources is enough. For the connection, I'm moving its declaration above the try and starting it at null, so a finally block can reach it. In that finally I'm calling JDBCUtils.closeConnection(conn) rather than adding a try-with-resources around the whole body, because the connection is only assigned halfway through. Wrapping it would mean restructuring the driver loading and the alertsInitialized flag. As I understand it, JDBCUtils.closeConnection also closes the connection's statement. I still need to confirm that it tolerates a null argument, for when the properties file is missing or Class.forName fails. A test should cover three cases: a missing properties file must not throw out of the method; the connection must get closed when the purge job is already active; and it must get closed when a scheduling step throws.